After a successful login the app keeps the user's password on the device exactly as it was typed. The next time the login screen opens it fills that password back into the password field along with the email. The same kept value is what the change-password screen checks the "old password" against. The device should no longer hold a readable copy of the password. It should still be able to confirm that a typed password is the right one. The login screen should prefill only the email.

Right now each of the three login success paths in LoginActivity writes the typed password `b` straight into PreferencesManager under "user_password". When the screen is built, it reads `preferenceStore.getUserPassword()` and puts it into `passwordField` whenever a last email exists. ChangePasswordFragment compares that kept string with the typed old password using `equals`. So the kept value is doing two jobs: prefilling the field and verifying the old password. Only the first job needs the original text.

I'll add two static helpers to PreferenceStore. One turns a password into a salted PBKDF2 digest, stored as Base64 "salt:digest" with a fresh random salt each time. The other checks a typed password against a kept value. Because they are static, LoginActivity and ChangePasswordFragment can call them next to their existing PreferencesManager writes. `setUserPassword` will also store the digest. I'm choosing a one-way digest over reversible encryption because nothing legitimate needs the password back once the prefill goes away. The email prefill stays.

One edge case is a value written before this change, which is not in "salt:digest" form. The match helper has to return false for that, for a missing value, and for bad Base64, and it must not throw. The fragment's comparison has to move to the match helper, and its save after a change has to store a digest. Tests should check three things. First, after login neither PreferencesManager nor `getUserPassword` contains the typed password. Second, a newly built LoginActivity shows the email and an empty password field. Third, the change-password flow's stored value matches the new password.